The team member search screen no longer compiles against the current codebase. It still imports the old member list adapter from its former package. It reads the team id navigation argument under an outdated name. Its helper for the member list view returns a plain View, not a RecyclerView. The screen should build again and keep working as before: it loads the team's members and opens a member's settings when the member is tapped.

The fragment builds its list with `MemberListAdapter` from `adapters`. It checks `MemberListAdapter.UserViewHolder` in `onViewHolderBind`, calls `teamViewModel.getUserAll(argsModel.teamId)`, and looks up `member_list_rv` through `findViewById<android.view.View>`. The shared adapter now lives in `ui.adapters` as `UserListAdapter`. The generated navigation args class exposes the id as `teamID`. Nearby fragments are being brought in line with renamed shared helpers the same way. I'll point the import, the lazy `memberAdapter` and the view holder type check at `UserListAdapter`. I'll also switch the argument read to `teamID`. I'm not writing a local alias or wrapper to keep the old names alive. That would only hide the move and leave two names for one adapter.

I'll type the `member_list_rv` extension as `androidx.recyclerview.widget.RecyclerView`. That way code that sets the adapter or layout manager on it compiles without casts. It probably failed before, because a plain View has no adapter. The lookup still goes through `requireView()`, so it stays valid only after the view exists. I still need to confirm two things: that `UserListAdapter.UserViewHolder` binds a `User` the way the click handler expects, and that the nav graph argument really is `teamID`. A test should open the screen with a team id and check that the members appear. It should also tap a row and check that the settings flow starts for that user.